When the car order detail screen is recreated while the safety centre sheet is open, for example after the device is rotated, the sheet does not come back in a usable state for the order. It should come back showing the same order's values, such as the emergency contact being set, and its police call entry should still open the call page for that order. Users who turn the phone mid-trip otherwise lose access to the safety centre or see it broken at a critical moment. The existing safety centre test should also cover this recreation case.

Today CarOrderDetailSafetyCenterDialog takes the order sequence, status code, emergency-contact flag, share-trip flag and the share callback as constructor properties. When the host activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, and it has none with usable values. Restoring then probably fails outright or gives a sheet that has lost its order. Anything the sheet needs after a restore has to be kept in its arguments bundle, because that is what the framework saves and hands back.

So I give every constructor parameter a default, with a nullable orderSeq defaulting to null, so a no-argument construction works. When orderSeq is given, an init block writes the four order values into arguments, and private getters read them back through requireArguments(). A restored instance then sees the same values as the original. The share callback cannot go into a bundle, so I make it a settable var with an empty default. After a restore the share choice does nothing until a host sets it again. I accept that and note it in the class comment rather than parcel a lambda. Call sites that pass all five values keep working unchanged.

The test extends CarSafetyCenterTest. It builds HistoryOrderDetailActivity through an ActivityController and waits until the detail shows CAR2026121402. It then shows the dialog with that order and waits for the fragment under its tag. Next it calls recreate() and waits for the restored fragment to have a view. It checks the text "已设置", which proves the emergency-contact flag survived. Finally it clicks fourthLayout and asserts that the launched CarOrderDetailSafetyCenterActivity's url starts with the callPolice path for the same order. That pins down both the restored display and the restored order sequence.